The launcher class that MainActivity and the context action's "kind 2" path start is called AppLauncher. That name doesn't say what it does, which is launching sync. Both call sites, and the doc comment that lists what each kind does, should refer to it by a name that reflects sync. That keeps readers from guessing what "kind 2" actually kicks off.

ContextAction dispatches on kind. Kind 0 sends "japa", kind 1 sends "end", kind 2 reads App.DEFAULT_FLAGS so App is initialized and then calls AppLauncher.start(context), and any other value opens CaptureActivity. MainActivity.onCreate also calls AppLauncher.start(this) before setting its content. The class in the launcher package is being renamed to SyncLauncher so its name matches its purpose. That leaves every reference to AppLauncher stale, and each one has to follow the rename.

In this file that means the import, the kind 2 call, and the class doc comment, which names the launcher explicitly and would otherwise go out of date. The App.DEFAULT_FLAGS read stays exactly where it is, because the ordering guarantee does not depend on the name. MainActivity needs the same import and call change. Any other callers of the launcher still need a search. A test should confirm that kind 2 still triggers the launcher's start with the given context and that the other kinds behave as before.